The binding factory for NewCardRouter, like many provider factories across the DI code, null-checks its module result through the opaque h.b.d.e helper. This call is hard to read, and it is unclear what it checks. The factories should use Dagger's standard, readable null check for values returned from @Provides methods, and they should all do it the same way.

Right now the get path in ScreenRouteBindingFactory calls instance.bindNewCardRouter(provider) and then passes the router to h.b.d.e. It throws away what that call returns and returns the router unchanged. The helper is meant to be a non-null guard on a provides result, but its name gives no hint of that. The same pattern runs through the other factories, some of which return the helper's result directly. I want one clear idiom everywhere, so I import dagger.internal.Preconditions and call checkNotNullFromProvides in its place.

The control flow stays the same: the router is still checked and then returned as is, so the existing comment about the unused return value still holds. I am not folding the check into the return. I would rather keep the change as small as possible and leave the structure alone. A test should confirm that a non-null router comes back as the same instance, and that a null from bindNewCardRouter fails with a null-pointer error. The factories I have not touched still need a look for leftover h.b.d.e calls.